The usage calculator no longer builds against the reworked application context, which exposes its singleton only through an accessor rather than a public field. It also still calls an old calendar helper for truncating days and months. In addition, its three built-in message constants are empty, so whatever they are meant to show comes out blank. The calculator should compile again, truncate dates the same way, and carry its real message texts.

Today alignDate switches on AppContext.current.getSettings().getCalendarMode(). The new AppContext keeps its instance in a private static field and hands it out through getInstance(), with no current field, so this line cannot compile. I'll switch to the accessor rather than add a public field back, because other new classes such as NumberInputVerifier and PreviewWindow already use getInstance(). The accessor returns null until init() runs, so alignDate still depends on startup having happened first, as it does now. Two calls to CalendarUtils.truncate also need to move to DateUtils.truncate. One truncates to the start of the day in the usage-start path, and the other, with true, runs before calEnd.add(2, 1) in cases 3 and 4. I'm keeping the arguments as they are. I still need to check that DateUtils.truncate has the same (GregorianCalendar, boolean) signature and the same meaning for the flag.

The messages array holds three decode("") calls, so every message built from it is empty. I'll replace them with the proper scrambled constants and leave decode itself unchanged. A test should check that the three messages decode to non-empty text, that alignDate reads the calendar mode through the accessor after init, and that the day and month truncation results match what the old helper produced.